The update action still depends on the separate UpdateDownloader wrapper just to fetch the update. It should download over a plain OkHttpClient instead, so updates use the same HTTP stack as the rest of the app. Callers' behaviour must stay the same: an update download still doesn't start while one is already running.

At present, startUpdateAction takes an UpdateDownloader from the downloads package, along with a CoroutineScope, a MutableState<UpdateUiState> and a Context. Its doc comment says it starts the update download unless one is already in progress. I want to drop that wrapper type and pass an OkHttpClient directly. The function then does the HTTP work itself, or hands the client to whatever helper performs the fetch. That helper's exact shape still needs a look. I'm swapping the parameter type rather than adding a second overload, so the old path can't linger.

Changing the signature means every caller of startUpdateAction has to supply an OkHttpClient. The place that used to build the UpdateDownloader probably needs to share the app's existing client instead. The body probably has to be rewritten around the request/response calls, and the import of downloads.UpdateDownloader goes away. The "already in progress" guard on updateState has to keep working. A test should check two things: a second call during an active download does not start another request, and updateState moves through its states when the client returns success or a failure.